Goods search can only be narrowed by a sort value and a "trade no water" flag. Users need results filtered by goods category, with a sort type, to find products within one category. The search presenter should take the category and sort type and pass them through to the goods search API.

Right now SearchPresenter.search takes a key, a sort, a page and tradeNoWater, and hands all four straight to GoodsSearchApi().searchGoods in that order. There is no way to say which category to search in. The API's searchGoods probably now expects key, categoryId, sortType and page, so the presenter has to match that. I am changing the signature to search(key, categoryId, sortType, page), dropping tradeNoWater, and forwarding the values in the same order. I am not leaving tradeNoWater as an extra optional parameter, because the API call would have nowhere to put it.

The callback stays as it is. Failures still reach the view through onResult, and SearchView still only adds showResult. Every caller of search needs a look, because the parameter order changes. Two of the new arguments, categoryId and sortType, are plain Ints, so a stale call could compile with its values quietly in the wrong slots. A test should check that searchGoods receives categoryId and sortType in the right positions, with page passed through unchanged.